Code that asks the key protector to encode or decode a hardware key token reads poorly. The RACF key store calls one method both when it stores a token and when it reads one back. The CCA key store uses a different set of names for the same two jobs. It is hard to tell from a call site which way the data flows, and the two key stores drift apart.

Make the direction explicit and the same in both key stores, with one name for protecting and one for recovering. Existing stored entries must still load, and current getKey/setKeyEntry behaviour must not change.

Today `JceRACFKeyStore` calls `protector.crypt` on every path. `engineGetKey` uses it to turn `hwE.encToken` and `hwE.externalKeyToken` back into raw tokens before building an `RSAPrivateHWKey`. The store paths use it to fill `encToken`, `externalKeyToken` and `encodedPrivateKey` from `getToken()`, `getEncoded()` and `getExternalKeyToken()`. This probably works because `crypt` is its own inverse. The cost is that a reader cannot tell a store from a read, and nothing stops the two directions from splitting later. `JceCCAKeyStore` does the same work with `protectToken`/`recoverToken`, and with `recoverKey` for sealed secret keys. So the vocabulary differs between the two stores.

I want one pair of names used everywhere: `protect` when sealing and `recover` when reading back. For secret keys in the CCA store, `unseal` replaces `recoverKey`. I could instead keep `crypt` and only add comments, or settle on the CCA names. Comments don't stop misuse. The `...Token` suffix also stops fitting once `encodedPrivateKey` goes through the same call. A direction-only name fits every payload, so in the RACF file each store path gets `protect` and each read path gets `recover`.

The main constraint is the stored format. Entries already written through `crypt` have to come back through `recover` unchanged. For the RACF protector, `protect` and `recover` therefore have to produce the same bytes `crypt` did, at least for existing data. The new CCA entry classes hold `encToken` as a `SealedTokenForKeyProtector`, while the JCA-side entries keep `byte[]`. I still need to check which return type the RACF protector hands back, so the `hwE` field types still compile.

Null handling needs care. The read path already guards `externalKeyToken` with a null check before recovering. The store path near the external-key import passes `externalKeyToken` straight to `protect`, and the key-generation fallback passes `newHWKey.getExternalKeyToken()`. Whether `protect` tolerates null, or those values can never be null there, still needs a look. Any `KeyProtector` callers in files I'm not editing here also have to move to the new names, or those builds break.

Tests should cover a round trip through setKeyEntry and getKey for a hardware RSA key both with and without an external token, checking that the recovered token bytes equal the originals. They should also load a key store written before this change and confirm its hardware entries still recover to the same tokens. For the CCA store, the same round trip for RSA and DSA hardware keys and for a sealed secret key entry would show that the renamed calls kept their behaviour.